When a device's manufacturer or model name contains non-ASCII characters, such as accented letters or symbols, signing in can fail or send a malformed device header. Such devices should still sign in, with the device list showing only the name's printable ASCII characters.

ApiClient builds the X-EvtaLio-Device header from Build.MANUFACTURER and Build.MODEL. The current filter drops only control characters: anything below 0x20 plus 0x7f. It keeps everything above 0x7f, so a name like "Ünitel" or "Tab ✓7" still goes out with non-ASCII characters. HTTP header values are generally expected to be ASCII, and OkHttp probably rejects such a value, so requests fail for these devices. Encoding the label, for example as percent-encoding, would need matching work on the server. I would rather narrow the filter to printable ASCII, 0x20 through 0x7e, keep the take(80) cap, and update the comment to match.

Characters are dropped, not transliterated, so "Ünitel" becomes "nitel". Spaces are kept, and removing "✓" leaves "Tab 7". The test sets both fields through ShadowBuild, signs in, and checks through AccountSecurityClient that the device list reads exactly "nitel Tab 7".